In the default network service and the related OkHttp adapter code, OkHttp and JDK types are written out with fully qualified names inline, such as okhttp3.RequestBody, even though other classes from those packages are already imported. This is noisy and inconsistent. Import these types and refer to them by simple name, with no change in behaviour.

In NVDefaultNetworkService, the request-building code already imports okhttp3.MediaType and okhttp3.OkHttpClient. It still spells out okhttp3.RequestBody three times: once for the local body variable, once for the create call when request.input() is non-null, and once for the empty-byte body sent for POST or PUT. The fully qualified name is not needed to avoid a clash in this file. It seems to be habit carried over from the sibling adapter. That adapter does have a real clash with com.sankuai.meituan.retrofit2.RequestBody, and the imported okhttp3.RequestBody only reads unambiguously there because the project type keeps its fully qualified name.

So in this file I import okhttp3.RequestBody and use the simple name. The null media type when contentType is null, the empty body for POST and PUT, and the builder.method call all stay the same. I apply the same cleanup to OkHttp3CallFactory's Call, RequestBody and Response, and to the StandardCharsets use in RequestBodies. This is purely cosmetic, so compiling is the real check. Existing request tests should pass unchanged.